The custom ScrollView never reports reaching the bottom when the user scrolls all the way down. When the visible bottom edge lines up exactly with the end of the content, no event fires, so listeners waiting for the bottom (for example, to load more) never trigger.

The bottom check in CustomerScrollView compares contentView.getMeasuredHeight() against getScrollY() + getHeight() using a strict less-than. A ScrollView clamps its scroll position so the viewport's bottom edge can't pass the content's end. At full scroll the two values are therefore probably equal at most, and the strict comparison doesn't fire there. So listener.onSrollToBottom() likely never runs during a normal scroll to the end. I'll change the test to less-than-or-equal, so the exact match counts as the bottom, and update the comment to match.

The null checks on contentView and listener stay as they are. Padding or a fixed offset might also seem worth adding, but equality at the clamp is the real case to handle. Since the callback can now fire every time this check runs while the view sits at the bottom, I still need to see how callers deal with repeated notifications. A test should scroll to the maximum position and confirm the listener fires there, and confirm it doesn't fire one pixel short.